The tracker classes and modules mark constructors, fields and qualified bindings with unclear local annotations (Xp, and Xq with an aUx attribute) instead of the standard injection annotations. Readers and DI tooling can't tell what they mean. Wanted: standard javax.inject annotations with the same qualifier names, so bindings resolve as before.

Right now EdgeRetryTracker's package-private constructor carries @Xp, and its ListenableTracker parameter is qualified with @Xq(aUx = DOCUMENT). The same pair appears across the SDK: sibling trackers, DocumentTrackerModule, ListenableTrackerModule, ExtractionModule, OnDeviceIdExtractor2, BillExtractor's field injection and CameraResourceModule. From how they're used, Xp behaves like an inject marker and Xq like a string qualifier, but the names hide that. Because every consumer and provider has to agree on the qualifier, I'm switching the whole set together to javax.inject's Inject and Named. Renaming only this file would risk a provider and a consumer disagreeing on the binding.

The qualifier values stay untouched. DOCUMENT still qualifies the tracker, so EdgeRetryTracker keeps getting the binding that DocumentTrackerModule provides under ListenableTracker.DOCUMENT, which is CompletenessCheckingTracker. Anything still importing app.ui.Xp or Xq needs a look so nothing is left mixing the two. A test should check that the DI graph still builds, and that a FrameTracker named FrameTracker.DOCUMENT resolves to an EdgeRetryTracker that wraps the DOCUMENT ListenableTracker.